CryptUtil has small bits of clutter that static analysis flags: a local variable is assigned and then immediately returned, in a couple of places, and one import exists only to type such a variable. Inline these and drop the import, keeping the class's behaviour exactly as it is.

In CryptUtil, the RSA encrypt method builds a cipher, initialises it in ENCRYPT_MODE, stores the result of cipher.doFinal(srcBytes) in dstBytes and returns that local. The public-key loader does the same with keyFactory.generatePublic(bobPubKeySpec) and a PublicKey local. Neither variable is used for anything else, so I return each call's result directly. Once the PublicKey local is gone, nothing in the lines I'm touching uses java.security.PublicKey. I'll confirm the rest of the file doesn't reference the type before I remove that import.

Behaviour has to stay identical. Exceptions are still thrown inside the same try blocks. The encrypt path still prints the exception with System.out.print, and the key loader still swallows it and falls through to return null. This is a readability cleanup. Existing tests should pass unchanged, and a round trip of encrypting with a loaded public key is enough to confirm that.